If a playback screen goes to the background and then comes back, it no longer reconnects to the media session. Playback controls and state stop updating until the activity is recreated. The screen should pick up its media connection again every time it becomes visible.

Right now onStop disconnects the mediaBrowser whenever it is connected or a connection is in flight, then clears connecting. onStart only calls updateMediaState and never connects again, so the connection made earlier (probably in onCreate or on demand) is lost once the activity is stopped. After the user returns, the controller callback gets no updates and the UI goes stale.

I don't want onStart to connect unconditionally, because the activity may never have needed a connection, for example if nothing had been requested yet. So I record whether a connection existed or was pending when onStop tore it down, and in onStart, only if that was the case, I clear the record and call connect() before updateMediaState. That covers stopping in the middle of a connect. A test should stop and start an activity while connected and check that it connects again. It should also check that an activity which never connected stays disconnected after a stop/start cycle.